RunesConfig still spells out `java.io.InputStream` and `java.util.Collection` in full, even though short names would read the same. That is inconsistent with the rest of the codebase and adds noise. These references should use plain simple names, with no change in behaviour.

In RunesConfig, `writeDefault` opens the default resource through a try-with-resources block typed as `java.io.InputStream`. The public `allRules()` returns `java.util.Collection<RuneRule>`, wrapped by `Collections.unmodifiableCollection`. Both are plain JDK types with no name clash that would need qualifying. The qualifiers are just leftover noise, part of a wider cleanup of inline qualified names such as `AttributeNbt`, `Mth`, `Component` and `BigDecimal` in sibling classes.

My fix is to switch these two references to simple names and make sure `java.io.InputStream` and `java.util.Collection` are imported. I still need to check the import block, because `Collections` is already used unqualified but `Collection` may not be imported. I also need to confirm that nothing else in the file defines or imports a different `InputStream` or `Collection`, since that would make the short names ambiguous. The return type and the stream handling keep the same semantics, so callers of `allRules()` are unaffected. A successful compile is the real check here, with no behavioural test needed.